OperationFragment refers to common library types and methods through cryptic aliases and short names. Schedulers shows up as c84, DividerItemDecoration as fv, Consumer as h44, Guava's Subscribe as u02, AndroidSchedulers as w34 and Disposable as z34. Calls like .c(), .z(), .r() and .v() hang off imports from app.core. Nobody can tell what the search debounce or the teardown does without tracing every alias. I want the fragment to use the real RxJava, AndroidX and Guava names directly, with no change in behaviour. The same cleanup is happening across the other fragments, and this one needs to read like them.

The fragment works, but it reads like a cipher. searchSubscription is typed as z34, which is the RxJava Disposable under another name. onDestroy calls searchSubscription?.c() to tear it down, and searchOperations calls the same thing before starting a new timer. The divider is built with fv(context, 1), and the event handler is annotated @u02. The search chain is Observable.timer(600, TimeUnit.MILLISECONDS) followed by .z(c84.io()), .r(w34.mainThread()) and .v(object : h44<Long?>). Going by the aliased types, that is subscribeOn on the io scheduler, observeOn on the main thread, and subscribe with a Consumer. The single-letter members come from imports of app.core.r, z, v, b and c, and what those are is unclear. I'm fairly confident c means dispose, because it's called on the Disposable alias.

The fix is to drop the `as` aliases and import Schedulers, DividerItemDecoration, Consumer, Subscribe, AndroidSchedulers and Disposable by their own names. Then I call dispose, subscribeOn, observeOn and subscribe directly. I'll delete the app.core.r/z/v/b/c imports rather than keep them alongside the real calls, so the file has one obvious way to read it. The other fragments get the same treatment. For example, .h(this, rt<...>) becomes observe(this, Observer<...>) in SendReportsRecipientsFragment and EmailVerificationFragment. This file should match that. I'll keep the `1` passed to DividerItemDecoration exactly as it is, since I'm after a readable name, not a changed argument. Other files use DividerItemDecoration.VERTICAL, and I'd want to confirm the value is equivalent before swapping in the constant.

I still need to check whether b was used anywhere else in the file before deleting its import. The hunks I'm touching don't use it, so a compile will settle that. The accept override on the Consumer keeps its Long? parameter. The callback still sets operationAdapter.items from operationViewModel.filterOperations(query) and leaves the selection alone.

None of this should change behaviour, so a test should pin down the search debounce. Calling searchOperations twice in quick succession should dispose the first timer, so only the second query filters the adapter after the 600 ms delay. The progress view should stay visible until the callback hides it. Tearing down the fragment should dispose a pending search, so filterOperations is never called afterwards. The Guava bus should still deliver OperationCreatedEvent to onCreatedOperationEvent once the annotation is spelled @Subscribe.